In ConversationsReducer, the conversations exception handler is imported under the alias ErrorHandler. Readers have to trace the alias to learn which handler receives uncaught coroutine failures. The reducer should refer to the handler by its real name, in both the code and the doc comment, with behaviour unchanged.

Today the file imports e8.ConversationsExceptionHandler as ErrorHandler. It builds beaconStateHolder as GlobalScope plus ErrorHandler(this). The KDoc above it also speaks of "ErrorHandler", so a reader could take it for a generic or shared handler rather than the conversations-specific one. I want to drop the alias and use ConversationsExceptionHandler directly. I also want the comment to name the same class, so the code and the documentation agree.

This is purely a naming change. The scope is still GlobalScope combined with a handler built with this, so runtime behaviour stays identical. I could instead rename the class itself to ErrorHandler, but that would touch other files and lose the specific meaning. Before removing the import alias, I should probably check that nothing else in this file still uses ErrorHandler, or it won't compile. No new test is needed beyond the build passing and the existing reducer tests staying green.